The column layout in the account settings screen sets up its UI node through opaque helpers, z3.k_2.T and fields on z3.j_2 (b, d, e, f, g). From those names nobody can tell which is the node constructor and which setter handles the measure policy, the composition locals, the composite key hash or the modifier. The same pattern appears in other composables too. We want this node setup expressed through the standard Compose UI node API with readable, typed names, so the code is clear and consistent across files and behaves exactly as before.

Right now the column in AccountSettingsKt creates or reuses its node this way. It calls z3.k_2.T.getClass(), takes z3.j_2.b as the node factory, and then applies the measure policy, the locals, the key hash and the modifier through z3.j_2.f, e, g and d, each typed as z3.h_2. Nothing in those names says what they are, and z3.i and z3.h_2 are unclear types. The only way to see the mapping is from the order of the calls and from the variable names chosen here. Those are columnPolicy, columnLocals and columnHash, then columnMaterialized.

I'll move to ComposeUiNode.Companion and keep the call shape identical. The factory becomes getConstructor() typed as Function0. The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), typed as Function2. The mapping is f to measure policy, e to locals, g to hash and d to modifier, which matches the local variable names. The same change applies to RailLambda, WhisperComposables and StickerItemContent. I'm keeping the explicit getClass() call, and the surrounding flow stays as it is: startReusableNode, createNode or useNode depending on getInserting(), and the guard that writes the key hash only when inserting or when rememberedValue() differs from columnHash. I'm not inlining Column itself here. That would be a larger rewrite and would risk changing the order of the setters.

This needs imports for ComposeUiNode, Function0 and Function2. It's worth checking whether any z3 references remain elsewhere in this file. ComposerUtils.set and AppUtils.setCompositeKeyHash should also be checked to confirm they accept a Function2 where they currently receive a z3.h_2. A test should pin down that the account settings column still composes with the same measure policy, locals, modifier and key hash on both the first insert and recomposition. In particular, the hash should not be rewritten when it is unchanged.